Callers that want a picture by URL as a Bitmap must deal directly with the image loader's callback. That callback does not fit the reactive chains already used elsewhere. We want one shared helper that yields exactly one Bitmap, or an error when the picture cannot be loaded, so callers can compose it with other streams.

The bitmap utility class currently holds only plain conversion helpers. Loading by URL goes through ImageLoader2.getInstance().loadImageToBitmap with an ImageLoadCallback, which has two methods: onLoaded(Bitmap) and onLoadFailed(). I'll wrap that call in Observable.create, taking an Activity because the loader wants it. onLoaded emits the bitmap and then completes. onLoadFailed emits an IllegalStateException that carries the URL.

There are two edge cases. First, onLoaded may receive a null bitmap. I treat that as an error rather than emitting null, because RxJava forbids null items. Second, the subscriber may already be disposed when the callback fires, so I check isDisposed before signalling. I'm not cancelling the underlying load on dispose; the loader probably exposes no handle for that, and it still needs a look. Tests should pin down four things: a non-null bitmap gives one item and then completion, a null bitmap gives an error, a failure gives an error, and nothing is emitted after disposal.